When the large-screen tab list is refreshed with new data, the pager keeps showing the pages from the earlier list. Each tab should show the content for the latest tab list, so users see current tabs after a refresh.

Each non-empty result builds a new FragmentPagerAdapter whose getCount reads result.getTabList(). However, FragmentPagerAdapter looks up existing fragments in getChildFragmentManager() by a tag derived from getItemId(position). By default that id is just the position. So the new adapter finds the fragment left at the same position from the previous bind and reattaches it instead of calling getItem. The page then keeps the old tab's content.

I could remove the old fragments from the manager before rebinding, but that means extra transaction bookkeeping. Instead I keep a bind counter, mBindCount. I capture its value in each adapter and override getItemId to return the generation shifted left by 32 bits OR'd with the position. Ids from different binds then never collide, while positions within one bind stay distinct.

Old detached fragments probably stay in the child manager, and that still needs a look. A test should bind two different lists and check that each position shows the new list's content.